In MapPicker, the two buttons read from R.id.btnX and R.id.btnOK are held in variables named btn1 and btn2, and the caught exception is named e1. These names hide what each one is for. Give them names that say their role, with no change in behaviour.

Right now MapPicker looks up R.id.btnX and R.id.btnOK into locals called btn1 and btn2 and gives each one an OnClickListener. A reader has to go back to the findViewById call to learn which button is which. The catch block names its exception e1, but it is the only exception in that scope, so the "1" means nothing. That block passes the stack trace to LoadingActivity.sendError, shows toast_erroCreateNewpoint and calls finish. I plan to rename them btnClose, btnOk and e, to match the clearer names going into Sugestao (btnCancel, btnSend) and OnInfoWindowElemTouchListener (touchedView).

This is a rename only. The resource ids, the listener bodies and the error path stay exactly as they are. I need to update every use of the old names in the same method. I also need to check that btnClose, btnOk and e do not shadow or clash with other names in that scope, such as the inner onClick(View v) parameters. There is nothing new to test. A compile plus a quick manual tap on both buttons and a forced failure should show that the behaviour has not changed.